A wrong password on the sign-in screen does not reliably show the user an error. The view model's refused sign-in, reset and sign-up errors need to appear as a dialog on the auth and reset-password screens, even though those requests finish off the main thread. The start-screen test should prove this. After a wrong password, the app must stay on the auth screen and an "Incorrect password" message must be visible. The test also needs to work wherever the dialog's window is attached, not only when the dialog sits under the current fragment.

Today the wrong-password test in StartTest looks for the dialog in a narrow place. It takes the nav host fragment and goes to the last of its child fragments. It collects that fragment's own child fragments and walks each one's view up to rootView. This only finds a dialog hosted as a nested fragment of the current screen. Even then, the rootView of a fragment's view is probably the activity's decor view, not the dialog's window. A dialog shown through another fragment manager is missed, and so is a plain dialog in its own window. The NavHostFragment.findNavController call does no work either, because its result is thrown away by the let.

I plan to collect every root view that the window manager knows about. I reach android.view.WindowManagerGlobal through reflection, call getInstance, and read its mViews list. I flatten each View root with the existing all helper and gather the TextView texts. This covers the activity window and any dialog window alike. Reflection on a hidden field is fragile, but in a test it is more honest than guessing how the dialog is hosted. If the lookup fails, it fails loudly rather than passing by accident.

The app side has to change with the test. BaseViewModel sets loadingState and dialogState with setValue, but requests probably end on background threads, so those calls become postValue. A posted value only arrives after the main looper runs, so settle() must drain it before the assertion. AuthFragment and ResetPasswordFragment must observe dialogState in onViewCreated and show the dialog when there is unhandled content. Also, the Facebook logger lambda in MultiLambda probably needs the SDK initialised before newLogger can be called in this environment.

I am also making findViewById results explicitly non-null with !! in type, submit and the empty-email check. A missing view will then fail at the lookup, not further on. The test should pin two things. After submit(null, email, "wrong") the destination stays R.id.authFragment. Some TextView in some window contains "Incorrect password", and the failure message lists the texts found. The empty-email case should still show auth_check_email as the field's error.